The codebase uses several different names for the same helpers. In SpringChunFragment, shared preferences are read through SharedPrefUtil and logging goes through LogUtil. Other screens use PrefsUtils, LogUtils and similar variants. This makes the code hard to search and easy to get wrong. All callers should go through one consolidated preferences helper and one logging helper, so that settings such as TRANS_LAYOUT behave the same everywhere.

Today SpringChunFragment reads the TRANS_LAYOUT setting with SharedPrefUtil.getInt(getActivity(), "TRANS_LAYOUT"). When the value is 2 it opens PoetryDetSecActivity, and for any other value it opens PoetryDetailAct. It also logs the collected list with LogUtil.e. Elsewhere the same key is read through PrefsUtils, for example in SwitchFontTypeActivity and FeedAdapter. So one preference is reached through at least two differently named helpers. That drift is the real problem. I will point everything at a single AppPrefs class and a single LogUtils class and leave behaviour alone. In this file that means swapping the SharedPrefUtil and LogUtil imports for AppPrefs and LogUtils. The calls keep the same signatures, the same key string and the same == 2 comparison, so the routing stays identical.

I am renaming call sites rather than adding thin aliases, because aliases would keep the duplication alive. The catch is that every caller across the project must move together. SwitchFontTypeActivity, FeedAdapter, TrackAdapter and probably other screens need the same switch. I still need to check that AppPrefs.getInt falls back the same way for a missing key as the old helpers did, and that it reads the same underlying preferences file. Otherwise users could see their chosen layout reset. A test should pin down that storing 2 under TRANS_LAYOUT still opens PoetryDetSecActivity, and that a missing or other value opens PoetryDetailAct.